CategorySearchTextWatcher refers to the category search view's text-change callback through the unclear types d4.s_2 and m4.l_2. It should use the standard Kotlin function types instead, so the watcher stays readable and matches the view's listener type.

In afterTextChanged, the watcher asks categorySearchView for its text change listener. It holds the result as an l_2<String, s_2>. If the listener is non-null, it invokes it with String.valueOf(editable). These names say nothing about their meaning. Related code around the project is moving to kotlin.Pair in place of a similar unclear type, so this file should probably move to Function1<String, Unit> and Unit. getTextChangeListener on the view probably declares a Kotlin (String) -> Unit, which Java sees as exactly Function1<String, Unit>. I still need to check that declaration.

I keep the behaviour as it is. The null check stays, so a missing listener means no one hears the change. String.valueOf still turns a null Editable into "null". Only the imports and the declared type of the local variable change. A test should pin down that typed text reaches the listener unchanged and that a null listener causes no failure.